The update presenter no longer matches the update models and the view state it works with. It still reads the config, the update and the download states through short, unclear accessors, and it writes view-state fields that have since been renamed. The download-failure handler also loses the failure it was given. Screens need two ways to start a check: one that waits and returns the remote config, and one that starts it in the background and reports through the state. The presenter should build against the current models, keep its behaviour the same, and offer both ways to start a check.

Today `init()` marks the state as loading and clears `configError` and `isUpdateDenied`. It then fetches the config on `ioDispatcher` and stores it. It asks the app updater to apply `config.l()`, sets the installer's forced flag from `config.l().g()` only when the result is a `FileUpdateDialog`, and builds a `RemoteConfig` from `config.h().l()` and that view state. The download handlers read `d()`, `f()`, `g()` and `h()` from the download states. The view-state updates write `fileUpdateViewState`, `storeUpdateViewState` and `loadProgress`, and the finished effect reads `fileUpdate`. None of these names says what it holds, and they no longer match the models and state.

So the fix is mostly a mapping, and I want each name to keep its old meaning. `config.l()` becomes `config.update`, and the forced flag becomes `update.isForced`. The language comes from `config.settings().language()`. The finished state carries `filePath`. The downloading state gives `progress`, `readSoFarBytes` and `totalBytes`. The order of arguments to `UpdateDownloadProgress` stays progress, bytes read, total. The state fields become `configLoadFailure`, `updateDenied`, `showFileUpdate`, `showStoreUpdate`, `downloadProgress` and `updateChangelog`. The contract's state probably already has these fields and builds readers such as `isUpdateDenied` and `storeUrl` on top of them. I rename the fields rather than add wrappers in the presenter, so there is only one name for each piece of state.

`handleDownloadFailed` has a real bug, not just a rename. Inside `mutableState.update { it.copy(...) }` the inner `it` is the state, and it hides the `Failed` parameter, so `it.exception` never reads the failure. I rename the lambda parameter to `state` so the outer `it` is the download state again. The failure is a `Throwable?`, but the state field holds an `Exception`. So I keep an `Exception` as it is, wrap any other throwable in one, and leave null as null. The effect gets the raw throwable, which its `throwable` field accepts.

For the two entry points, `fetchRemoteConfig()` just returns `init()`, so the waiting path and the existing path behave the same way. `checkForUpdate()` launches `init()` in the presenter's own scope and returns at once. The caller then sees the result as `appConfig`, the dialog fields or `configLoadFailure` in `state`. I could have made the background path a separate flow, but reusing `init()` keeps the clear-on-retry and the `finally` that resets `isLoading`. Both are declared with `override`, so the presenter's interface probably declares them already, and that still needs a check. The two imports `appUpdater` and `isStoreDialogShown` are probably used elsewhere in this file, which I still need to confirm.

Behaviour that must not change: a store update leaves the installer's forced flag alone. A retry clears the previous failure and the denial. Errors are logged and stored, not thrown, and `init()` returns null after an error. `isLoading` goes back to false on both success and failure. The deny path now writes `updateDenied` together with `startMainActivity`.

Tests should pin these down. A progress of 50 should become a `downloadProgress` of 0.5 with the byte counts not swapped. A failed download with a non-`Exception` throwable should store a wrapped `Exception` while the effect carries the original, and a null failure should stay null. The forced flag should be set only for file-update dialogs. The finished effect should carry `filePath` and `updateChangelog`. `checkForUpdate()` should end with `isLoading` false and either the config or `configLoadFailure` set.